Several view classes wrap `findViewById` results and other lookups in explicit casts that the compiler already knows are unnecessary. The IDE flags them as redundant, and they make the layout setup harder to read. The casts should go, with no change to what any screen shows or does.

Right now `MyMetroView` casts `findViewById` results to `ViewGroup`, `XImageView` and `TextView`, and `OtherView` does the same for its layouts. That cast is redundant because `findViewById` on a current SDK is probably generic: the assignment target fixes the type, and the compiler inserts the same checked cast anyway. A wrong layout type would still fail at the assignment, and a missing id would still give null there. I need to confirm that the compile SDK level actually provides that generic signature.

In `MyLineView` and `MyLineView1`, `setTag`, `setOnClickListener` and `setVisibility` are all defined on `View`, so the `XImageView` casts add nothing and can be dropped. The `MarginLayoutParams` cast on `getLayoutParams()` is a real downcast and must stay. The `ADLayout` cast after reflection is only redundant if `TsouConfig.VIEW_AD_LAYOUT` is declared as a class bounded by `ADLayout`, so I need to check that declaration before removing it. Chained calls such as `findViewById(...).setVisibility(GONE)` are unaffected. Since nothing should change at runtime, the check is a clean build plus a quick look at the metro, line and other screens.